The click listeners and bindings call null-check and uninitialized-property helpers through an unclear class, `tw.m_2`, with single-letter methods (`i`, `C`, `h`, `c`, `f`). Nobody can tell from a call site what check is being made or what it throws. I want these call sites switched to the standard Kotlin runtime intrinsics, so the intent is obvious and stack traces point at well-known methods. Behaviour must not change: the same arguments are checked, and the same failures happen when a required value is missing.

In `NavigationClickListener.onClick`, both switch branches first call `m_2.i(this.owner, "this$0")`. The default branch then reads `getAllowedPaymentOption()`. When it is null, the code calls `m_2.C("allowedPaymentOption")` and follows that with `throw null`. The nested help-screen paths do the same for `countryPayment` and again for `allowedPaymentOption`. Judging by the argument names and how the calls are used, `i` is a parameter null check and `C` raises the lateinit "not initialized" error. That mapping still deserves a quick look at `m_2` before I rely on it everywhere.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call one to one: `i` becomes `checkNotNullParameter`, `C` becomes `throwUninitializedPropertyAccessException`, `h` becomes `checkNotNullExpressionValue`, `c` becomes `areEqual`, and `f` becomes `checkNotNull`. I could instead give `m_2` clearer method names, but that would keep a private copy of what the Kotlin runtime already provides. Using the runtime class also makes these sites read like ordinary Kotlin-generated null checks. I keep the trailing `throw null` after each throw call, because the compiler cannot tell that the call never returns. The same swap applies in the other listeners and bindings that use `m_2`, and the now-unused `tw.m_2` import goes away. The owner being checked right before being dereferenced is redundant, but I leave that behaviour unchanged.

Tests should check that a null `allowedPaymentOption` or `countryPayment` still aborts the click with an exception naming that property. They should also check that when both are set, ids 0, 1, 4 and 6 still open their help screens and any other id does nothing. The same checks are worth repeating in the other classes that get the swap.